The Retrofit callback classes (advertiser campaigns, detailed stats, publisher apps and sites, site/app zones) still reference the API client through its old generic name, ServerApi. That class is being renamed for the Adcash backend, so every callback needs to refer to the new name consistently. Without that, the build breaks and logging keeps pointing at a stale class.

Each callback holds the API client in a final `api` field set by its package-private constructor. The error and failure paths log through the static `ServerApi.LOG`. In AdvertiserCampaignsCallback, a failed response that is not a session expiry is logged with its error code and message and then reported through `onCampaignsFailed(campaignId)`. A Retrofit failure takes that same path. The client class is becoming AdcashApi, so every type reference and every static LOG access has to follow it, or the package will not compile.

I will keep this a pure rename. The field type, the constructor parameter type and the LOG owner change, but the branching, the manager calls and the message text stay exactly as they are. Keeping a ServerApi alias or subclass would leave two names for one thing, so I am not doing that. The same edit applies to CampaignDetailedStatsCallback, DetailedStatsCallback, PublisherAppsCallback, PublisherSitesCallback and SiteAppZonesCallback. Whoever constructs these callbacks probably passes the client in, so the call sites still need a look. Behaviour stays unchanged, so a compile check and the existing callback tests should be enough. Any test that builds a callback with a mocked client needs its type updated.